The item holders for steel, the su yari and the stone hammer expose their registered Item through a static field named `block`, though none of them is a block. That misleads anyone reading or writing code against them. Rename the field to `item` on these holders.

SteelItem, SuYariItem and StoneHammerItem each declare an @ObjectHolder static final Item called `block`. Forge fills it from the registry name, such as sengoku_mod:stone_hammer. The name is a leftover block-style label on a plain item. The armour holders already use descriptive names like helmet and body, so only these three stand out. I am renaming the field to `item` and leaving the ObjectHolder string unchanged, so registration and lookup behave exactly as before.

Because the field is public, every reference has to move with it. In ToolsTest that means the stone hammer and su yari tests. SengokuModTest, SteelAndTabTest and probably other mod code, such as recipe or tab wiring, also refer to it and still need a look. The tests should keep asserting the same things through the new name: the hammer's 15 max damage and tab, the spear's 450 durability and 6F attack damage, and that the registry returns the same instance.